In the base view-model activity, the lookups of the base container and root views from the inflated base layout rely on inferred generic types and untyped results. This is fragile and may not compile cleanly as dependencies or nullability annotations change. The lookups should state their view types explicitly, and a missing view should fail immediately at setup instead of surfacing later.

The activity inflates R.layout.activity_base with a null parent, then assigns mContainer from baseContentView and mBaseRootView from baseRootView through findViewById, with no explicit type argument. The generic type is inferred from the declared property types. Newer SDK nullability annotations can make that return type platform-typed or nullable, and that probably causes compile warnings or errors when assigning to non-null properties. A missing ID would also only show up later as an obscure failure.

I'll pass the concrete types, FrameLayout for the content view and LinearLayout for the root, and assert non-null with !!. A wrong or absent ID then throws right where the base layout is wired. The type arguments need to match the actual view types in activity_base, and that layout still needs a look. The property declarations may need matching types too. A test should inflate the activity and check that both fields are set, and that the page binding's root sits inside mContainer exactly once.